The accessors on the barcode data interface carry the wrong names. The email value comes back from a method called getDriverLicense, the calendar event's parts come from getContactInfo, the license comes from getCalendarEvent, and the contact comes from toBarcodeResult. Anyone reading or calling the API gets confused. Each accessor should be named for the value it actually returns, and the wrapper tests should check each value through its correctly named accessor.

In BarcodeData four names are shifted by one slot. getCalendarEvent returns a LicenseValue, getDriverLicense returns an EmailValue, getContactInfo returns the composite that holds the event fields ("sum", "desc", a DateTimeValue and so on), and toBarcodeResult returns the actual contact composite. The TaggedWrapperTest assertions copy this mismatch, so their types line up even though they read as nonsense. I want the names to match the types: getEmail returns EmailValue, getDriverLicense returns LicenseValue, getCalendarEvent returns the event CompositeValue, and getContactInfo returns the contact CompositeValue. toBarcodeResult goes away. I could leave the interface alone and only add comments, but callers would still have to remember the mapping, so renaming is the better fix.

Two composite accessors share the same return type. The compiler will not catch a swap between getCalendarEvent and getContactInfo, so the tests must check their contents. The event parts list should come from getCalendarEvent. The "Ana Novak" name, the firm and boss fields, the phone, email and url lists, and the address lines should come from getContactInfo. The license fields (documentType, firstName, addressZip, issuingCountry) should come from getDriverLicense. TaggedWrapper's implementations and any other callers of the old names probably need the same renames, and that still needs a look. Separately, I'm cleaning up sendRequest and renaming DataEncoder's field b to config.